The save screen has no test for devices where external storage is missing or unmounted. When the user taps Save on such a device, the mosaic should still be written into the app's own private "Mosaic" directory, and nothing should appear in the public gallery folder. We want this fallback covered by a test so a regression is caught before it reaches users without an SD card.

The save screen tests currently cover saving to the shared gallery and the "Image is already saved" toast. In that toast test, one file ends up in the public "Mosaic" folder, which is checked through the `saved` helper. Nothing exercises the branch where the external storage state is not mounted. I'd guess SaveImage checks `Environment.getExternalStorageState()` and falls back to `getDir`, but I still need to confirm that against the SaveImage code. Robolectric's ShadowEnvironment lets me set the state to `MEDIA_REMOVED` before the click, so I don't need to rework anything in the base MosaicScreens setup.

The test should pin down two things. First, exactly one file lands in `activity.getDir("Mosaic", Context.MODE_PRIVATE)`. Second, `saved("Mosaic")` returns null, which I take to mean the public directory was never created. It's worth checking that `saved` really returns null for a missing folder rather than an empty array. The test needs imports for Context, Environment and ShadowEnvironment. The `assertArrayEquals` import is no longer used, so I'll drop it.